The stopwatch init receiver still logs through the logger's old warn and error calls, while the rest of the app is moving to one consistent pair of logging calls for plain messages and exceptions. It should use the same calls so the logger's usage stays uniform.

StopwatchInitReceiver's receive path does two kinds of logging. When the context returns no ContentResolver, it calls AngleLogger.warn and says alarms are inactive. Any exception goes to AngleLogger.error and is then printed with printStackTrace. Other callers, such as UpdateCheckTask, are being moved from log, logWarning and logError to AngleLogger.logMessage and AngleLogger.logException. The new AdConfig and BaseAdActivity also use logMessage and logEvent. This receiver is probably one of the last users of the old names, and it needs to follow suit so everything goes through the same small logger surface.

The null-resolver warning becomes a plain logMessage, so the separate warning level is gone. The text still says FAILURE, so it still reads as a failure. The catch block moves to logException with the exception passed through, and printStackTrace stays. I keep the message texts as they are, including the "AlarmInitReceiver" prefix, even though the class is named differently. I still need to check for remaining callers of warn, error, log, logWarning and logError elsewhere. A test should drive both paths, a null resolver and a thrown exception, and check that each reaches the matching logger call with the same text.